The game-data index that the combination helpers read from has a reworked lookup interface. The old hero, unit and equipment finders no longer match it, and the combination tabs resolve their entries through the campaign-level lookup, which is the wrong table under the new index. As a result the combination utilities no longer build against the current data model, and the availability check for combination tabs would read the wrong data. The helpers should read heroes, units, equipment and combinations through the index's current accessors, with unchanged behaviour.

The combination helpers call into Game.dynamicData in several places. The component check counts pool occurrences and tracks the smallest player level. It uses findEquipment, findUnit and findHero, then getCount() on the result, and it loads hero details to collect skill dependencies. The level comparison for the result item makes the same three calls. So do the name lookup for a combination's result, getRootHero, and the lookup that maps a hero component to the hero its combination produces. The tab scan is separate: it walks tab.list and passes each id to d.getCampaignLevel, then treats what comes back as a CombinationInfo and calls ensureLoaded() on it.

The data index has moved to a get-prefixed accessor style. Other callers are being moved to getHero, getUnit and getEquipment, for example in the purchase granting code, and getCampaignLevel is used for real campaign levels in the home-button lock toast. So the find* calls here no longer line up with the index. The tab scan's use of getCampaignLevel is more than a naming issue: those ids are combination ids, and they need to be resolved through the combinations accessor, getCombination. Otherwise the hashHolder check runs against the wrong kind of entry.

I am making a straight one-for-one swap of the accessor names. I am not adding a local wrapper that keeps the old find* names. A shim would hide the rename and leave two spellings of the same lookup in the codebase. The combination logic itself is fine, so the switch statements, the level tracking and the comparison of the result item's level against the smallest component level all stay as they are. Only the method each branch calls changes. The only call that changes in meaning is the tab lookup, and that is because it was pointed at the wrong table.

Missing ids need a look. getRootHero is documented as returning null when hid itself isn't found, and its loop stops when the lookup yields null. That only holds if getHero returns null for an unknown id rather than throwing, so I need to check that in the index. The level-tracking paths call getCount() straight on the lookup result, so a missing id there fails now and will fail the same way afterwards. I am not changing that. In the "any hero" branch a null hid is skipped before any lookup, and that guard stays. The name helper's fallback of "error name" for kinds the switch doesn't list is also unaffected.

The other call sites of these accessors are being updated in their own files. The purchase granter is one, and it also moves from .id to .lid on entries; the main menu scene is another. Further files change too, so I will search the project for any leftover findHero, findUnit or findEquipment calls, and for getCampaignLevel calls whose results are used as combinations, so that nothing is left on the old names.

A test should build a small index with a few heroes, units, equipment entries and one combination tab. It should check that the tab scan resolves combination entries and reports one as ready only when its hashHolder reveals 1. It should check that the name lookup returns the right name for each item kind. It should also pin down that getRootHero climbs to the top parent and returns null for an unknown id, and that the hero-to-result lookup returns the hero produced by the combination that lists the given hero as a component.